The restart-lambda class in androidx.compose.material3 that our composables register on their recompose scopes is named y5_2, and that name says nothing about what the class does. It should have a descriptive name at every use site, so call sites that reschedule composables are readable.

In CalendarComponents, the composable that takes item and onClick ends its restart group. If the returned RecomposeScopeImpl is non-null, it assigns scope.d a new y5_2 built from item, onClick, $changed and the discriminator 13. The class is shared. Other files build it with other captures and discriminators: 4, 18, 20 and 22, a three-argument form, and one call that passes a defaults value where the others pass a discriminator. So it is probably a multi-purpose restart lambda that switches on that integer. The name y5_2 hides this.

I am renaming the class to ScreenPartRestartLambdas and not wrapping or subclassing it. A rename changes only the identifier, so every constructor call keeps its arguments and its discriminator. In this file that means updating the import and the one constructor call. All other importers and constructor calls in the project still need a check, or the build breaks. A compile is the main check. A test that the calendar item's restart still recomposes with the same captured arguments would pin the behaviour down.